The contacts-permission helper class is named PermissionUtils2, and that "2" suffix suggests a second or temporary copy when it is the only such utility. Its callers use the unclear name. Rename the class to a plain, descriptive name so callers read cleanly, with contact-picking behavior unchanged.

Today WebController imports org.cyritra.bloc.utils.PermissionUtils2 and calls PermissionUtils2.hasContactsPermission(context) when openActivity gets type 6. If the permission is held, it launches the ACTION_PICK contacts intent with request code 6. Otherwise it requests READ_CONTACTS with code 6. UserCenterActivity.onRequestPermissionsResult calls the same helper and re-enters openActivity(6) once the permission is granted. The helper only checks checkSelfPermission for READ_CONTACTS against PERMISSION_GRANTED. The "2" in the name says nothing about what the class does, so I'm renaming the class itself to PermissionUtils.

I could leave PermissionUtils2 in place and add a forwarding class under the new name. That would keep two names for one check, though, so I'm doing a clean rename and updating every reference. The method name, its signature, the request codes and the intent all stay exactly as they are. Besides this file, UserCenterActivity needs its import and call updated. I still need to search the project for any other PermissionUtils2 users so nothing fails to compile. No new test logic is required. A compile, plus a quick check that the contact picker still opens with the permission granted and still asks for it when it is missing, should be enough.